The connecting block with the north and west toggles no longer fits the World API that the rest of the codebase is moving to. World is being brought to one consistent set of names for its client/server check, block-state setter, entity box query and tick scheduling, and this block still calls the older names. It should use the same World calls as the other blocks and items being updated, so it builds against the unified World and behaves as before. Client-side early returns, the update flags, entity detection and rescheduling must all stay unchanged.

Today the block talks to World in four ways. In `entityInside`, `tick` and `useItemOn` it returns early when `world.isClient` is true. It writes state through `world.setState`: with flag 3 when a property is updated and followed by `updateConnections`, and with flag 4 when `useItemOn` sets `west` to true. The area check asks `world.getEntities` with a null excluded entity and a `BoundingBox` built from `pos` offset by `minX`..`maxZ`. When the check returns true, it reschedules itself through `world.scheduleTick(pos, this, getTickDelay(world))`. None of this logic is wrong. The problem is that these member names are being retired. The other files changing alongside use a scattered mix (`isClient`, `remote`, `clientSide`, `setBlock`, `getEntities`, `scheduleTick`, `getBlockEntity`), and they are all moving to `isRemote`, `setBlockState`, `getEntitiesInBox`, `scheduleUpdate` and `getTileEntity`.

I could keep the old names as aliases on World so this class would not need touching. But that keeps several spellings of one operation alive, and the point of the effort is to end up with a single one. So I update the call sites here, as is being done in the flower, pressure plate, repeater and slime spawner code. It is purely a rename. The arguments stay identical: the same `pos`, the same state built with `put`, the same flag values 3 and 4, the same null exclusion and bounding box, and the same `getTickDelay(world)` delay.

I need to be careful to change every occurrence and nothing else. That means all three `isClient` guards, all three `setState` calls, the one entity query and the one scheduling call, with the surrounding key arithmetic, `assertionsDisabled` checks and `PayloadException` handling left as they are. The block also reads state through `world.getInventory(pos)`, which is an odd name for a state lookup. I am leaving it alone here, but whether World renames that accessor too still needs a look. The pressure plate uses `getEntitiesOfType` on its own world handle, so I should also confirm that `getEntitiesInBox` really is the World method for the `(Entity2, BoundingBox)` form this block uses.

Compiling is the first check. Beyond that, a test should pin down the behaviour. On a client world, `entityInside`, `tick` and `useItemOn` should do nothing. When the powered state flips, the block should be written with flag 3 and neighbours refreshed. An entity inside the box should be detected. A true result should schedule a further update after the tick delay, while a false result should schedule none.